When a thread is pinned or unpinned, or marked or unmarked as featured ("wonder"), the thread manager sends a bare 1 or 0 to the thread API. A reader cannot tell what those numbers mean, and they can drift from what the API expects. The action codes should be self-explanatory.

In both the top-thread and wonder-thread paths, ThreadManager builds a model, sets its flag to the opposite state (isAdd ? 0 : 1) so the listener can flip it on success, and then calls ThreadApi.addTopThread or ThreadApi.addWonderThread with isAdd ? 1 : 0. That last argument is the action code. As a literal it says nothing, and it sits next to the inverted model flag, which makes it easy to misread. I want the call sites to use the add and remove codes that ThreadApi itself defines. The API class owns the request format, so its names are the ones to use, not private constants in this class.

The risk is behaviour. The add codes probably equal 1 and the remove codes 0, but I need to check that before switching, because sending a different value would change what the server does. The model's isTop and isGood values stay as they are: they are state, not the action code. A test should check that isAdd true and false each send the value the old literals sent, for both pin and feature.